Auth forms (phone and password) have no dedicated way to build their input field descriptions. Each caller has to pick the right generic builder on InputFieldAdapter and remember how it maps. We want the adapter to expose phone and password fields for auth forms directly, so screens stop repeating that mapping.

Today InputFieldAdapter offers generic builders such as createMaskedField, and probably createPasswordField, which per the adapter's calls takes a field config, validated data and an edit state and returns an InputField.Mask. An auth screen has to know that its phone field is the masked field of a FieldConfig.Masked and its password field comes from the password builder. I am adding two default methods on the interface, adaptPhone and adaptPassword, that just delegate to those builders and keep the FieldEditState.Editable default. As interface defaults they need no change in any implementation. I avoid a separate helper class because the adapter already owns the mapping.

adaptPhone returns the wider InputField, not InputField.Mask, so callers don't depend on the phone being masked. adaptPassword keeps InputField.Mask. The new composable reads maskDecorations through a safe cast, so either return type works there. A test should check that each method returns exactly what the underlying builder returns for the same entity, value and edit state, and that the edit state defaults to Editable when omitted.